The click listeners in the question preview list adapter spell out every access to the adapter's lists as QuestionPreviewLstAdapter.this.data or QuestionPreviewLstAdapter.this.sourceData. That makes the handlers noisy and harder to read than the rest of the class. Simplify these references so the handlers read cleanly, with no change to which list is used or where the analysis screen opens.

Both onClick handlers run inside inner listener classes and reach the adapter's lists through the fully qualified outer instance. The first checks data for null, passes data as qData.list, and takes parentPosition and childPosition from data.get(position). The second checks data but passes sourceData and reads parentPosition from sourceData.get(position), with childPosition fixed at 0. The qualification adds nothing as long as the simple names resolve to the same outer fields. I plan to drop it and write plain data and sourceData, leaving the logic and comments as they are.

The one real risk is shadowing. If either listener class, or a superclass it extends, declares its own field or local called data or sourceData, the simple name binds to that instead and behaviour changes silently. I need to check both listener classes and their constructors before relying on the short form. If there is a clash, I keep the qualified form in that class. No other file needs to change. A test should show that nothing moved. Clicking in the first mode should yield a QuestionData whose list is the adapter's data, with position and childPosition taken from that item. Clicking in the second mode should yield sourceData as the list, its parentPosition, and childPosition 0.